The IotMessage class, along with its sibling message classes, no longer lines up with the helpers it calls. It looks up its descriptor and field accessor table by field names that the shared descriptor holder does not provide. It also calls merge methods on its own builder and on the header builder under names those builders do not offer. The class needs to build again and keep the same descriptor, copy and parse behaviour.

Today IotMessage gets its descriptor from MessageDescriptors.iotMessageDescriptor and its accessor table from iotMessageFieldTable. newBuilder(prototype) and toBuilder copy fields through builder.mergeMessage. When the parser meets a header that is already set, it folds in the new one with subBuilder.mergeHeader. The holder exposes its entries as internal_static_vehicle_IotMessage_descriptor and internal_static_vehicle_IotMessage_fieldAccessorTable, and the sibling classes (SetMessage, WatchMessage, ReqMessage, GetMessageBuilder) are moving to the same internal_static_vehicle_* names. So I point both getDescriptor and internalGetFieldAccessorTable at those. IotMessageBuilder's typed merge is mergeFromIotMessage, so the prototype and toBuilder paths call that. For the header, every other class now uses the plain mergeFrom on MessageHeaderBuilder, so the parse path does too. I could add alias fields or methods under the old names, but that keeps two names for one thing. Following the names the rest of the code settles on is simpler.

This is meant as a rename only. The toBuilder branch still builds a fresh builder for both cases and merges only in the else branch. Parsing still reads the header with MessageHeader.parser() and merges only when a sub-builder exists. IotMessageBuilder needs the matching descriptor and table names, plus its own header and unknown-field merge updates. A test should check three things. A round trip through newBuilder(prototype) or toBuilder gives an equal message. Parsing input with two header fields merges them, not keeping only the last. getDescriptor returns the same descriptor the builder reports.